The voice keyboard's test checks dictation but never checks that the Delete key works when someone actually touches it. A tap at the key's on-screen position should remove the last character typed. That protects the basic editing path users rely on after dictating.

Today the test in VoiceInputMethodServiceTest dictates two bursts into the field, waits until the field has text, and asserts it is one capitalised sentence ending in a period and a space. It then moves on to the guide flow. Nothing exercises the keyboard's own controls, so a broken or unreachable Delete key would pass unnoticed. I want to tap del_img_ime the way a finger would: by coordinates through the existing tap helper, not by calling performClick. Coordinates catch layout or overlap problems that a direct click would skip.

To get real geometry, the keyboard view has to be attached to a window. So I set it as the content view of a Robolectric Activity, then wait until the delete view is VISIBLE and has a nonzero height before tapping. After one tap the trailing space should be gone and the text should end with ".", which proves exactly one character was removed.